When a favourite is replaced or deleted from the edit dialog, or its undo bar, the screens showing that favourites list don't notice. The saved list replaces the cached one under the same version, so anything watching by version sees no change and keeps showing stale entries. The edits should show up right away.

Today FavoriteGroup.save() builds a fresh FavoritesList from the edited items. It gives that list the contentVersion captured when the group was opened, writes it with store.saveFavorites and puts it into store.cache under groupId. The version never moves. Any screen holding the old cached list object, or comparing versions, has nothing to react to. Its list object is also no longer the one in the cache.

I'd rather edit the cached list in place. I keep the FavoritesList loaded in the constructor as a field. In save() I replace its entries with the items, increment its version, then save it and put that same object back into the cache. The other option is to keep creating new lists but pass contentVersion + 1. That would still leave screens holding a stale object, and repeated saves in one session would all carry the same version. Incrementing the shared list's version handles repeats. For this, FavoritesList.version must stop being final.

Entries is a mutable List, so clear/addAll works. It probably isn't read from other threads without the lock, but that still needs a look. A test should check that after save() the cached list for groupId is the same object as before, holds the new entries, and has a higher version.